Many response callbacks begin onSuccess and onStatusFail2 by copying the parameter into a second local of the same type and then using only the copy. This adds noise and makes the handlers harder to read. I want each handler to use its parameter directly, with behaviour unchanged.

In ForwardCallback, onSuccess takes a ForwardFeedResponse named response and immediately assigns it to a final local resp. onStatusFail2 does the same. Every later statement that uses the response refers to resp, so the alias carries no meaning. It only adds a line and a second name for one object. The same pattern appears in the other BaseJsonHandler subclasses, such as RelevantsCallback, LikeRequestCallback and MobileBindCallback.

The simplest fix is to rename each parameter to the name the body already uses and drop the alias. I prefer that over keeping the parameter name and rewriting the body to match it, because it leaves every statement in the body untouched and keeps the risk low. Both parameters here are final already, so nothing else changes. Because the signatures are unchanged apart from parameter names, the @Override contracts still hold. There is no new logic to test. A compile plus the existing callback behaviour (toasts, FeedDao updates, super.onStatusFail2) should stay identical.